Alerts the app raises itself, such as the IRPF update notice, cannot be dismissed from outside the alert list, and once dismissed they stay on screen until the list reloads. Other screens need to dismiss such an alert on the server the same way a row's dismiss does, and to drop it at once from the shown list, with errors reported as usual.

AlertsViewModel loads the alerts into `alerts` through a single subscribed with ResultHandler callbacks and tracked in `disposables`. It offers nothing to remove one alert locally or to dismiss one by id. The row dismiss probably goes through AlertsAdapter's click and CommunicationRepository.fetchAlert. App-raised alerts use negative ids (UPDATE_IRPF is -5), and "/alerts/{ID}" keeps the sign, so I can pass the id straight through without special handling.

I'm splitting this into two methods. markAsSeen takes the current `alerts.d()`, returns early if it is null, and posts a new list without the matching id. Copying keeps the posted value distinct, and if no id matches an equal copy is posted. dismissAlert wraps fetchAlert(id) in tc.a_2, routes errors through an EventDispatcher around ResultHandler(this, 2) so they reach handleError, and uses the caller's Action as completion, or ErrorHandler(8) when none is given. That fallback is unclear by name and needs a check that it is harmless on success. I keep the subscription in `cancellables`. Keeping the two separate lets a caller hide the alert right away and decide when to call the server. Tests should pin down that markAsSeen removes only the matching id and does nothing on a null list. They should also check that dismissAlert passes a negative id through, runs onDone only after the response, accepts a null onDone, and sends failures to handleError.